The click listener in VipPromptDialog keeps a field called `message`. That name suggests it holds the dialog's message text, but it actually holds the prefix chosen from vipType, which goes to the tracker as the label for each button action. The field's own comment has to warn readers about this. I want the field and the constructor parameter to say what the value is, so nobody passes or reads the dialog text there by mistake. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now VipPromptClickListener stores three values: `index`, `dialog` and `message`. All three branches of onClick pass `message` as the second argument to `trackAction`, after the fixed action strings "关闭", "开通vip" and "继续试用". The javadoc already says the value is the prefix taken from vipType, not the message text. So the code works, and the only thing wrong is the name. A reader who sees `message` will expect the dialog body, and the comment has to undo that.

I'll rename the field and the constructor parameter to `trackLabel`, since it is used only as the tracking label, and tighten the comment to match. I'll keep the field as `Object` and keep the `(String)` cast at each call site. Changing the type would be a separate change with its own risk, and this one should be a pure rename. The dispatch on `index` stays as it is, including the default branch that covers every index other than 0 and 1.

The field is public and final, so anything else that reads `listener.message` will stop compiling. I still need to check the places where VipPromptDialog builds these listeners, and any other code that touches the field. The constructor's signature is unchanged apart from the parameter name, so callers that pass arguments by position are fine. There is no behaviour to test beyond what exists now. If there is a test, it should check that each button still reports its action string with the vipType-derived label and that the default branch still runs the try path.